On the scan-to-pay screen, tapping the Alipay pay button when the server's order response has a code other than "1", or has a body that cannot be parsed, leaves the loading dialog spinning forever with no message. The user should instead see the dialog close and a short "unknown error, try again later" notice, so they are not stuck.

When the Alipay order response arrives in this handler case, the code parses `dingdan` as JSON. It only acts when `code` equals "1", pulling `order_str` from `data` and starting the pay thread. Any other code falls through silently. A `JSONException` only prints a stack trace. The `finally` block re-enables `scanPayZfBt`, but the loading dialog is dismissed only in case 2, which the started payment reaches. So on a failure code or bad JSON the dialog never closes. The existing comments even admit it stays open.

I'll add an else branch and extend the catch block. Each calls `LoadDialog.dismiss(ScanPayActivity.this)` and shows `ToastUtil.showShort` with "未知错误，请稍后再试". I'm not moving the dismiss into `finally`. On success the dialog must stay up until the payment result comes back. Both comments need rewording to match. A JSON body whose `data` or `order_str` is missing also throws `JSONException`, so the catch covers it too. A test should feed a non-"1" code and a malformed body, and check that the dialog is gone, the toast appears and the button is enabled. It should also check that a valid response still leaves the dialog showing.